The runtime file protocol that maps "msc://usr/…" and "msc://tmp/…" to per-app directories keeps its own private copy of the rule for keeping a resolved path inside its base directory. The container file provider already has this rule. The protocol should follow that same shared behaviour, so the two cannot drift apart and only one place needs maintaining.

Today `EngineFileProtocolService` strips the protocol prefix and, for "usr/" and "tmp/", calls a private `resolveInside`. That helper builds the file under the base, compares canonical paths, and returns the absolute path only when the target equals the base or starts with base plus `File.separator`. On `IOException` or a mismatch it returns null. `DefaultContainerFileProvider` in the msi provider package offers a static `resolveInside` for the same job. I'll delegate to it, drop the private copy, and remove the now-unused `IOException` import. I prefer this to keeping the local version in step by hand, which is exactly how the two would drift.

The shared helper probably expects the base directory with a trailing separator, so I'll pass `getUsrDir()` and `getTmpDir()` with `File.separator` appended. I still need to confirm that its null and exception behaviour matches the old code. I also need to check what it does for an empty relative part, as in "msc://usr/". The old code returned the directory itself in that case. A test should cover a normal nested file in each area, a relative path containing "..", and the bare directory. Unknown prefixes should still return null.